The shared test base gives tests the view model but not the running activity, and it cannot simulate the user leaving the app and returning. New settings tests need both. They must capture activity-result requests such as the folder picker, and they must check that system grant rows refresh when the app comes back to the foreground.

The base class of the app tests already holds an ActivityScenario and exposes the view model through a getter. That getter runs onActivity and copies the result out to a local variable. The settings tests need the same kind of access to the MainActivity instance itself. Robolectric's shadowOf(activity) is where startActivityForResult requests are recorded, such as the document-tree picker, and where the test can feed a result back with receiveResult. I will add an activity getter that follows the vm pattern exactly, so the two read the same way.

The second need is foreground return. The rows for notification permission and battery optimization probably re-read their state on resume. A test that grants a permission through the shadow has to trigger that re-read. Calling moveToState with CREATED and then RESUMED on the scenario is the closest match to leaving the app and coming back. It is better than calling some refresh method directly, because it exercises the real lifecycle path. This needs the Lifecycle import.